The code in GamePlay that turns a two-character cell key back into row and column numbers subtracts the magic number 48. Readers have to know that 48 is the character code of '0' to follow it. The conversion should state its intent directly, with no change in behaviour, so the drawing logic is easier to read and maintain.

When connecting two cells, the code takes the keys str1 and str2, splits them into char arrays, and gets x1, y1, x2, y2 by subtracting 48 from each character. The comment above says that 48 is the code of '0'. The arithmetic is correct. The literal just makes the reader translate it, and the comment exists mainly to do that translation. Subtracting the character literal '0' gives exactly the same int values in Java, so the drawLine branches that compare x2/y2 against neighbours of x1/y1 behave identically. I also considered Character.getNumericValue or Integer.parseInt on substrings. Those handle more than plain ASCII digits, so they go beyond a readability fix and make the code heavier.

The comment's limit still holds: it works only while row and column counts stay below 10. So I keep that note and reword it to refer to '0' rather than 48. No other code needs to change. Any test should confirm that keys like "00" and "34" still decode to the same coordinates and the same line segments as before.